When an opponent's shots land on a sea that holds a mine, updating the game credits the hits to the wrong entity, or fails to find the mine at all. Hits on a ship block should count against that ship, and a hit on a mine's cell should count against the mine there, so that sunk ships and mines are reported correctly.

The code that reads the sea builds each player's state list with the mines first, then the ships sorted by entity value. The update code assumes a different layout. It takes the board value, subtracts one, and uses that as a direct index into the state list. For a mine, it then skips `BattleshipEntity.ROTATING_ENTITIES.size` entries and searches the rest by position, which only works if the ships come first. A board value maps to a position in `BattleshipEntity.ENTITIES`, not to a position in the state list. So with mines at the front, `index - 1` points at the wrong entry, and the mine search skips past the mines.

I am making the reader put the ships first, sorted by value, and the mines after them, which matches the skip. In update, I will look up the state by entity, using `first { it.entity == ENTITIES[index - 1] }`, instead of by raw index. That stops depending on how ENTITIES is ordered compared with the list. Mines still resolve by position after the ships, so it does not matter which mine `first` returns. The skip is probably correct only when every rotating entity is in the list, and `first` throws if the entity is missing; both need a look. A test should set a ship and a mine on the sea, shoot both, and check that the ship and the mine are reported as fully hit at their positions, with the right hit counts.